The Robolectric job tests let a test finish while the app still has requests in flight or responses waiting to be handled. That leftover work can spill into the next test and make results depend on test order. Every test should leave nothing pending behind.

In ContestJobsTest, each test drives the app through MainActivity, BattleRoomActivity and ArenaHomeActivity. Those screens send requests to the local test server, and a test can end as soon as its assertions pass. Nothing makes sure the replies arrive and get handled before the next test begins. Probably a late response from one test then lands in the next one's state and causes flaky failures. The same thing applies in every job test class that talks to the server.

I want one shared drain step, AppRun.settle, that each class runs from an @After method. I'd rather not add ad-hoc pump calls at the end of each test. It throws ReflectiveOperationException, probably because it reaches into app internals, so the hook declares that exception too. ContestJobsTest needs the org.junit.After import. The other classes get the same hook, including those that only have a @BeforeClass to start the server. The check is that the suite passes in any order.